The key server's messages for the vehicles' key modules are only held in memory by the local source, so they disappear whenever the app process dies or restarts. Messages that arrived but were not yet delivered to a vehicle are then lost, and the SDK must fetch them again or, worse, never delivers them. They should be kept in the SDK's database like the other locally stored key data, surviving restarts while keeping today's behaviour: lookup by shared device id, listing all, saving (replacing a message with the same id), deleting, and clearing.

Today EcuMessageLocalSource keeps an ArrayList of EcuMessage guarded by synchronized methods. getEcuMessages filters a snapshot by sharedDeviceId, getAllEcuMessages returns a copy, saveEcuMessages removes any kept message with the same id before adding the new one, deleteEcuMessages calls removeAll, which matches on equals, and clear empties the list. None of that outlives the process, which is the whole problem: the virtual keys and the pending ECU commands are moving to the SDK's Room database in the same effort, and the messages need the same treatment.

I mean to back the source with a Room DAO over an ecu_message table whose columns mirror the message: id as primary key, shared_device_id, serial_number and encoded_message. The DAO gets a query by shared_device_id so the filtering happens in SQL, a plain select-all, an insert with REPLACE on conflict, which reproduces the old remove-by-id-then-add, a delete by a list of ids, and a delete-all. The source takes the DAO through its constructor and maps between EcuMessage and the entity in small helpers. I drop the synchronized keywords, since each DAO call is a single statement and there is no shared in-memory state left to guard. Keeping an in-memory cache in front of the table is tempting, but it would reintroduce the synchronization and the risk of the two drifting apart; reads are small, so I read straight from the database.

Some behaviour shifts. Deletion now goes by id rather than by full equality, so a stale copy of a message still removes the stored row; I think that is what callers mean. The select has no ORDER BY, so the insertion order the list used to give is no longer promised; callers that rely on order probably need a look. An empty list passed to save or delete should be harmless, and a test should confirm it. Beyond this file, the entity and DAO must be registered in the database class with a schema version bump and migration, and whatever builds this source, including the CREATOR from ProcessHandles.creator, still needs a look now that the constructor requires a DAO.

Tests should pin down that a saved message reads back with all four fields intact, that saving a message with an existing id replaces it rather than duplicating it, that lookup by sharedDeviceId returns only matching messages, that deleting by a list removes exactly those ids, and that clear empties the table and the data survives a fresh source over the same database.